Two of the special-equipment (特种设备管理) job tests stop after the first screen. The repair test (Job 86) reports a repair and checks that it appears under 报修中, but never checks that taking the job on (接单) moves the record to 已接收. The weekly inspection test (Job 88) only checks that the 周排查报告 screen opens. It does not cover the safety officer writing an opinion, signing, submitting, and the report moving to 待确认. Both flows should be exercised end to end so regressions in these workflows are caught.

Right now reportARepairAndFindItInTheRecords fills in a repair, commits it, and asserts that the list shows "二号行车" on MaintenanceRecordActivity. openTheWeeklyInspectionReports opens the module through the shared module helper, taps tv_week_inspect, and only asserts the activity class. Neither test reaches the state changes that make up the real job. For the repair, I can continue on the same driver: tap the "二号行车" entry, tap 接单, confirm with 确定, then assert we are back on MaintenanceRecordActivity and that "已接收" is showing. That pins down the transition, not just the navigation.

The weekly report is harder because the opinion and signature belong to the safety officer, so the actor has to be that officer. The existing module helper probably logs in as a default user, so I can't reuse it. Instead I log in as zhangsan with 123456. I tap tv_ok on the enterprise picker, since zhangsan belongs to two enterprises and I want the first, 101. Then I wait with until for 特种设备管理 before tapping into it. I open the specific report by its full title, "锅炉第50周安全检查周报(2026-12-07至2026-12-13)", which presumably comes from the fake backend data and still needs confirming there. After that I type into et_aqy_opinion and tap tv_aqy_sign.

For signing, I use AppDriver.stroke on the signature_pad so it isn't empty, then tap tv_ok. I settle for 2000 ms, probably to let the signature upload finish before tapping tv_submit. The assertions are that we land back on WeekInspectReportActivity and that "待确认" is shown. I also update both doc comments so they describe the fuller flows.